The mixin hook tests still require that, with no chest open, /pushtochest spills items into the armour slots and that an oak log can sit in the head slot. Armour slots accepting any item is no longer wanted behaviour. The test suite should stop demanding it, while keeping the coverage for sky-realm bed respawns and for picking up stacks past 4096.

Right now respawnPickupAndSlotHooks checks four hooks in one test. The first run covers CrossDimensionRespawnMixin: a bed in the sky realm sends the player back to the world spawn at 0.50 65.00 0.50. It also covers ItemEntityPickupMixin with ItemSyncFixMixin: 4200 dirt ends up as one stack carrying the RealCount:4200 tag. The second run calls Play.fresh(), gives five different items and runs /pushtochest with no chest open. It then asserts "[inv] armor 39: minecraft:oak_log x1", credited to ArmorSlotMixin. Once the rule that any item fits the head slot goes away, that assertion is wrong by design. The fifth item then has no armour slot to fall into.

I am deleting that whole second run and its fresh world. The respawn and pickup checks stay as they are. I am not rewriting it to assert the log stays in the main inventory. That would quietly make this test the spec for /pushtochest's fallback with no chest open, and the fallback probably belongs in that command's own test, which still needs a look. The Javadoc drops its "armour slots" clause so it matches what the test still covers. I also need to check that nothing else refers to ArmorSlotMixin or expects items in slot 39.